The expert-attention fragment talks to EventBus, the pull-to-refresh layout, the quick RecyclerView adapter and RxJava through short, unclear names such as `c_2.c().c(this)`, `refreshLayout.b()`, `adapter.a(...)` and `e.o.a_2.d()`. These do not match the libraries' public APIs, so the class is hard to read, fragile to maintain, and does not line up with the other fragments being brought back in line. It should call each library by its published names and behave exactly as it does now: refreshing, following and unfollowing, the scheme-count event, and the recommendation header.

Today the fragment does all its work through calls whose names say nothing. It opens with `refreshLayout.b()` and registers on the bus with `c_2.c().c(this)`. It binds rows with `helper.a/b/d(...)` and pulls views with `helper.b(id)`. It swaps lists with `adapter.a(list)`, reads them with `adapter.a()`, and chains requests with `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>())`. Where these short names come from is unclear. The logic around them is sound. The problem is that none of it states intent, and it will not line up with the real library surface.

I want to rename each call to the library's public API without touching behaviour. Plain renames are better than a wrapper layer, because a wrapper would only hide the same problem behind another set of names. The other fragments in this pass, such as HomeFragment, ProfessorRankFragment and MineCouponFragment, use the same direct names, so the codebase stays consistent. The mapping follows from how each call is used. `b()` on the refresh layout at start-up and on the refresh event becomes `beginRefreshing()`, and `d()` in onNext and onError becomes `endRefreshing()`. The bus calls become `EventBus.getDefault().register(this)` and `post(countEvent)`. The delegate methods become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, the click listener becomes `OnItemClickListener.onItemClick`, and the holder class becomes `BGANormalRefreshViewHolder`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`.

The adapter overloads need the most care, because one short name `a` covers three different calls. `adapter.a(new ArrayList<>())`, `adapter.a(resp.getFollowProfessorBeanList())` and `setProfessors` replace the whole list, so they become `setNewData`. The follow path casts to `Collection<RecommendProfessorBean>` before calling `a`, which means it appends, so that call becomes `addData`. The cancel path reads the list back with no argument, so it becomes `getData().removeAll(datas)` followed by `notifyDataSetChanged()`. The header's change-batch loop also reads the list, so it uses `getData()`. If I get these wrong, following an expert would wipe the followed list instead of adding to it.

On the holder, `a(id, text)` becomes `setText` and `d(id, color)` becomes `setTextColor`. The two-argument `b(id, bool)` becomes `setGone`, which matches how the rank fragment separates its `b` and `c` forms. The one-argument `b(id)` becomes `getView`. The boolean conditions stay exactly as they are: a non-empty recent result, `getContinueHit() >= 5`, and `optionalSchemeNumber == 0` choosing between "#666666" and "#EE5453". `setHeaderView(headerView)` keeps the recommendation grid scrolling with the followed list.

Several edge cases must come through unchanged. The `refreshLayout != null` guard in the event handler and in setUserVisibleHint stays. onError still skips the toast for error code "3998" and still ends the refresh on both paths, and I update the comment that names the old `d()` call. A logged-out user still gets an empty list and no request is sent. The load-more delegate still returns false. I also need new imports for EventBus, BGANormalRefreshViewHolder, Subscriber, AndroidSchedulers and Schedulers, and I drop the old `c_2` import.

Verification starts with the file compiling against the libraries. Beyond that, a test should pin down four things. The fragment begins refreshing and registers exactly once when its view is created. Following an expert appends that expert to the main list, and cancelling removes it. Visibility of the goal-count and streak views follows the same conditions as before. The scheme count still arrives as a posted CountEvent. Other files with the same pattern probably need the same treatment and still need a look.